When the photo viewer returns a result intent that lacks the Fusion AI viewer result flag, the launcher treats it as a regular viewer result, even when it launched the Fusion AI viewer. It should fall back to what it recorded at launch, so the correct result handling runs.

In the activity-result handling, `isFusionAIPhotoViewerResult` is read with `getBooleanExtra("EXTRA_IS_FUSION_AI_PHOTO_VIEWER_RESULT", false)`, and the elvis operator falls back to `launchedFusionAIPhotoViewer`. That fallback only applies when `data` itself is null. If an intent comes back without the extra, `getBooleanExtra` returns the hard-coded `false`. The recorded launch state is then ignored, which contradicts the comment just above that says a flagless result should fall back to what the launcher recorded.

The fix is to pass `launchedFusionAIPhotoViewer` as the default value to `getBooleanExtra`. I keep the elvis fallback so a null intent behaves as it does today. An explicit flag in the intent still wins, whether it is true or false. A test should cover four cases with `launchedFusionAIPhotoViewer` set to true. A null intent and an intent without the extra should both yield a Fusion AI result. An intent with the extra set to false should yield a regular result. An intent with the extra set to true should yield a Fusion AI result.